The SMS authentication screen crashes or stalls in several situations. On a Wi-Fi-only device with no mobile radio it fails while checking the network. When the server's reply is too short to hold a response code, nothing is reported and the user gets no result. A successful reply fails to move on to the shop download screen with the shop phone number. Dismissing the progress indicator can also crash if the progress thread was never created. The screen should handle all of these cases cleanly.

Several separate failure paths in AuthSMS need fixing. In the network check, `is3g` calls `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. That info is null on a device without a mobile radio, so I guard it with a null check that yields false. The sibling screens TabCallcenter and SmsSend get the same treatment, and the test base gains a helper that simulates a Wi-Fi-only device. In `confirmHandler`, `thProgress.isInterrupted()` is called with no null check. I guard that too, because the handler can fire before the thread exists.

In the response parsing, `ResponseCode` is only called when `readLength > 4` and the length fits the buffer. A short or oversized read therefore produces no outcome at all. I call `ResponseCode("")` in that case. An empty code does not equal "0000", so it goes down the existing non-success handling and does not silently stall. In the success branch, `intent.putExtra("SHOPTEL", ...)` runs on an intent that is probably never built for this path. I construct an Intent for OptionShopdown there first. What happens after that branch, such as starting the activity, still needs a look.

`CommEnd` is set and read across the timer thread and the UI thread, so I make it volatile and the writes become visible. Tests should cover several cases: a Wi-Fi-only device, where entering the screen must not crash; a short reply, which must reach the failure path; a "0000" reply, which must open OptionShopdown carrying SHOPTEL; and the handler firing with no progress thread.